Touch and scale gestures on the map should reliably mark the map state as just updated on every map provider. Today the gesture callback is an opaque multi-purpose function object, so it is hard to tell what a gesture actually records.

Right now createMapState registers a MultiActionFunction(this, 20) on owner.actionListeners. The index 20 presumably picks one of many behaviours inside a shared class. Meanwhile the gesture sources are moving onto a single actionListeners list: UpGestureListener's onUp, the Mapbox ScaleGestureListener's onScale and Baidu's MarkerTouchListener all invoke every entry in it. Whatever sits in that list therefore runs on every touch-up, scale step and Baidu touch. I want that behaviour spelled out. I am replacing the function object with a plain lambda that sets lastUpdate to System.currentTimeMillis(). I do not want another case index, because FullMapContentLambda is already losing its case-0 overlay branch to FullMapContent for the same reason.

One edge case is that this is wall-clock time, so lastUpdate follows system clock changes and can move backwards. I note that in a comment rather than switching clocks. FullMapContent now calls getMapProvider(state), so I am defining it next to the provider extension. The MultiActionFunction import goes away. A test should fire an up or scale gesture and check that lastUpdate advances.